The KV storage accessor API is being renamed. Opening a named store, getting the global store, and reading a typed value with a default all get new names. GuideConfig and the other config objects still call the old names, so they need to move to the new ones. Behaviour must stay exactly the same, including the lazy opening and the default of true for every guide flag.

Right now GuideConfig opens its store lazily through KVStorages.getInstance("lava_guide_config", 0). It reads each flag with storage.getValue(key, true), so on a fresh install every guide counts as pending. GlobalConfig has the same shape: it lazily takes KVStorages.global2 and reads through getValue. The storage API now exposes openStorage, getGlobal() and get instead. The change here is a straight rename at each call site: openStorage with the same name and mode 0, and get with the same key and default. The lazy delegate, the put calls and the keys all stay as they are.

I'm renaming call sites rather than keeping old-name aliases in KVStorages, because aliases would leave two spellings in use. Both config objects should move together. Other callers of getValue, getInstance or global2 probably exist elsewhere in the project and still need a search. A test should check that a fresh store returns true for each guide flag and that a value written with put is read back through get.